On the newbie pack list screen, load-more paging gets stuck. After a full page arrives, the loading footer never clears. When a page request fails, the list stays in the loading state with no way to retry, and the page counter is left ahead of what actually loaded. Scrolling should page smoothly, and a failed page should be retryable.

In the success callback, a page with non-null rewards of size at least 20 only calls setEnableLoadMore(true). Otherwise load-more is disabled. Nothing tells the adapter that the current load-more round has finished, so its footer probably stays in the loading state and does not trigger again. The onFailed override only calls super, so the adapter never learns the request failed. Also, pageNumber was probably incremented before the request and stays advanced, so a retry would skip the page.

The fix is to call loadMoreComplete after enabling load-more on a full page. On failure, decrement pageNumber and call loadMoreFail so the footer shows a retry state that requests the same page again. I still need to check whether the first-page or refresh path shares this callback. If it does, decrementing on a first-page failure could push pageNumber below its start value. A test should check that the adapter completes after a full page, fails after an error, and that a retry requests the same page number.